In the short video list, tapping the like button on one card and then on another card sends the opposite action. The second video loses a like instead of gaining one. Each card's like button should add or remove a like for its own video only, whatever was tapped before on other cards.

Right now `ShortVideoFragment` keeps a single `isDz` boolean for the whole list. The inner-item listener flips it on every tap and calls `loadData1(position, 1)` or `loadData1(position, 0)`. A like on card A sets the flag, so the next tap on card B sends 0, the "remove like" code. The flag's own comment admits this. Making the flag per position would still drift from what the card shows, and positions shift when the list refreshes or pages in. The card already knows whether the tap just liked or unliked its video. So the listener should receive that state plus the video's ID, and `loadData1` should send exactly that.

This means the adapter's click callback probably needs to pass the like state and the ID instead of a position. `loadData1` then needs to take the ID directly, so it no longer looks up the item by position. I still need to check both. The `isDz` field goes away.

The test should pin down this sequence: like card 0, then tap card 1 twice. Card 1's stored count should go up and then back down, and card 0's count should stay the same.